Nothing today checks that a group folder can be renamed from the groups list in edit mode. Teachers organise groups into folders such as "Year 1" and need to rename them. A regression there would go unnoticed, or a rename could leave a duplicate folder behind. The wanted outcome is coverage that proves a rename edits the existing folder.

The GroupFoldersTest suite has other folder tests, such as the one that requires a folder name, but none covers renaming an existing folder from the list's edit mode. The path probably works like this: the user picks action_edit from the GroupsListFragment menu and taps the folder row. That should open FolderEditorDlgFragment with the current name already in et_comment, and tapping txt_save should write the new name onto the same Folder record. I'd rather drive this through the UI than call the DAO directly, because the bug risk sits in how the row click, the dialog and saving are wired together.

The test makes a sample group plus a folder created with Folder.createDefaultFolder at type 0, named "Year 1". It enters edit mode, clicks the row at position 0 and waits for the dialog. It then checks the field is prefilled, types "Year 2" and saves. Last, it refreshes the folder and asserts two things: the name changed, and Folder.getFolderListByType still returns exactly one folder. That last check catches a save that inserts a new folder instead of updating the old one.